In the restart-scope callback for the single switch row composable, the lambda parameters and the helper's last two parameters are named `stack` and `dynamic`. Those names say nothing about what the values are, which makes the recomposition path harder to read and review. They should be renamed to describe their role: the composer and the changed flags used on the next recomposition. Behaviour must not change.

Today `singleSwitchRow` ends its restart group and, when a `ScopeUpdateScope` comes back, registers a lambda with `updateScope`. That lambda takes two arguments, named `stack` and `dynamic`, casts them to `Composer` and `Integer`, and forwards them to `singleSwitchRow$lambda$4`. That helper calls `singleSwitchRow` again with the captured text, checked, onCheckedChange, modifier and defaultMask, plus `updateChangedFlags(changed | 1)`. The first argument is the composer to recompose with. The second ends up as the helper's final int, which the body never reads. The names `stack` and `dynamic` suggest neither of these, and a reader could easily confuse the incoming int with the captured `changed`.

I'll rename them to `nextComposer` and `nextChanged`, both in the lambda and in the helper signature, so the two places read the same. It's a purely local rename: the casts, the argument order, the `changed | 1` flag update and the `Unit.INSTANCE` return all stay the same. I'll keep the helper's name and signature shape, since the lambda is the only place I know of that calls it; it's private, but that's still worth a quick check. The unused final int stays too, so behaviour is unchanged. No new test is needed. Existing recomposition behaviour of the switch row, toggling checked state and seeing it redraw, should still hold.